The car-by-hours dialog class has misspelled identifiers. The `show` method's car-class parameter is spelled "selectedCarCalss", and a local used when centering the scroll on a chosen car is spelled "itemOffest". The typos make the code harder to read and search: a search for "selectedCarClass" or "offset" misses them. Correct the spellings so the names read properly. Behaviour must stay exactly the same.

Both names are purely internal. In `show`, the parameter "selectedCarCalss" only feeds the field `selectedCarClass`. Once I rename the parameter to match the field, the assignment reads `this.selectedCarClass = selectedCarClass`. The `this.` qualifier is already there, so the field and the parameter stay distinct. The scroll-centering listener has a local "itemOffest" that starts at 0. When the item is neither first nor last, the stored screen width is non-zero, and `scrollViewWidth` is larger than `widthOfScreenView`, the local is set to `(scrollViewWidth - widthOfScreenView) / 3`. It is then subtracted from `totalWidthOfLeftCar` in `smoothScrollTo`. Renaming it to `itemOffset` leaves the calculation and the scroll position unchanged.

A Java parameter name is not part of the method signature, so callers of `show` compile as before with the same argument order. The local is scoped to the listener, so nothing outside it is affected. I should still search the project for other copies of the same misspellings, for example in sibling dialog classes, and fix those to keep naming consistent. Those are separate spots, not dependencies of this one. No test is needed for behaviour, since nothing executable changes. A clean build and a quick manual check that selecting a car still scrolls it near the centre is enough.